The shared test helper that waits for a condition drains only what is already due on the main looper, and the Robolectric clock never moves forward. Any delayed work the SDK posts, such as pop banner animations or timed callbacks, never runs. The waits should let that work run as real time passes.

Right now waitFor in SdkTestBase loops until the condition holds, for 10 seconds of wall time at most. Each pass calls idle() on the main looper's shadow and then sleeps 20 ms. Under paused looper mode, idle() runs only messages that are due at the current fake time. The real sleep does not move that clock. So anything the SDK posts with a delay stays queued however long the wait runs. Background answers posted with no delay still arrive, which is probably why existing tests pass. The new pop and Unity plugin tests depend on posted delays and animations, and a condition behind one of those would never come true.

Rather than a separate clock step in every test, I switch the call to idleFor with 20 ms. That matches the real sleep, so fake time keeps roughly in step with wall time. The 10-second timeout stays on real time. Tests that need a bigger jump still call idleFor themselves, through their own runFor. A test should check that a wait for a delayed callback, such as the pop appearing, finishes without timing out.